The event list adapter finds every resource by a bare integer: month names, text and highlight colors, header and footer layouts, row view IDs, and reminder and priority icons. Nothing ties those numbers to actual resources. Whenever the resource table changes, they can quietly point at the wrong string, color or drawable, or fail at runtime. The code is also unreadable because nobody can tell what 2131820750 means. Every lookup should refer to its resource by name, so the compiler checks it and a reader can see that "January" is January. Behaviour must not change.

Right now `EventListAdapter` passes literal integers to `getString`, `getColor`, `inflate`, `findViewById` and `setImageResource`. `getMonthName` maps calendar month 0 through 11 to twelve of these numbers. `loadColors` reads three color numbers. `getView` inflates one number for item type 1 and another for type 2, finds eight row views plus the reminder and done images by number, and picks reminder and priority icons the same way. The build tools assign these values, and they are only valid for one particular build of the resource table. Adding a single string can shift neighbouring IDs, and then the adapter shows the wrong month or inflates the wrong layout with no compile error.

The fix is to use the generated `R` constants (`R.string.january`, `R.color.search_highlight`, `R.layout.event_list_header`, `R.id.title_label`, `R.drawable.ic_reminder_missed` and so on). That needs an import of `com.beldetor.qnotelistfree.R`, because the adapter lives in `app.adapter`. I'm not looking names up at runtime with `getIdentifier`. That would be slower, it would give up the compile-time check, and it would still be stringly typed. Declaring local named constants holding the same numbers doesn't work either, because it keeps the fragility and only hides it.

The main risk is mapping each number to the right name, so I have to take care. The month order matters: 0 is January and 11 is December, with `""` for anything else. Header and footer must stay the right way round: type 1 inflates the header and type 2 the footer, and both then set only `title_label`. In the reminder branch, a planned time earlier than `System.currentTimeMillis()` takes the missed icon and otherwise the normal one. For priority, 6 is low, 8 is medium, and the outer else branch is high. The primary and secondary text colors are easy to swap by accident, because their numbers differ by one. If I swap any of these, the code still compiles but looks wrong. So I'll check each name against the resource it currently resolves to, not trust a pattern.

I'll leave the `setVisibility(0)` and `setVisibility(8)` calls alone here. Those are framework constants that don't move, and changing them is a separate readability tweak. The same goes for `16908308` in the folder adapter, which is probably a framework view ID and stable. It's outside this file's scope anyway.

The same problem exists in other places that need the same treatment. These include the widget factory's own `getMonthName` plus its row layout, colors, and reminder and priority drawables. They also include `SelectableListAdapter`'s folder layouts and `txtTitle`/`txtCount` lookups, and `CalendarDayAdapter`'s marked and other-month colors and cell backgrounds. The widget and the event list should resolve to identical resources for months, colors and icons, so I'll use the same names in both. Any other file that still calls resource APIs with a raw number needs a look too.

For verification, compiling already proves that every referenced name exists and has the right type. On top of that, a test should pin down that `getMonthName` returns the localized January through December for 0 through 11 and an empty string for an out-of-range value. For `getView`, it should check that type 1 and type 2 rows inflate the header and footer layouts and show the note title. It should check that a reminder in the past shows the missed icon and a future one shows the normal icon, and that progress 1 shows the done image and hides the reminder. Finally, priority 6, 8 and the high case should each show the matching drawable, with the primary and secondary text colors applied as before.